When any of the registration-related network calls fails outright (no connectivity, timeout, etc.), the app only shows a toast and nothing else happens. The screen observing the result never hears back, so loading indicators keep spinning and buttons stay disabled, leaving the user stuck. This affects registration, party user registration, both public user registration flows, sub-role loading and config loading. On a network failure, observers should receive a response object that carries the network-problem message and a failed status, so the UI can stop waiting and react like it does for any other unsuccessful response.

Each method in RegisterRepository sets up a Retrofit callback and returns a mutableLiveData that the caller observes. onResponse presumably posts the parsed body to that LiveData. onFailure only calls Toast.makeText with "There is a problem with your network, Please try after some time" and posts nothing. Anything observing the LiveData therefore never gets notified when the request fails at the transport level. That explains why screens hang in their loading state after a network drop. The same gap shows up in six callbacks: RegisterResponse, PartyUserRegistrationResponse, two PublicUserRegisterResponse ones, SubRolesResponse and ConfigResponse.

The smallest fix that fits the existing observer contract is to post a synthetic response from onFailure. I'll build each one with the same message, 0 as the numeric field and false for success, in the same constructor order for every response type. Observers probably already branch on the success flag and show the message for server-side failures, so a failure object slots into that path with no observer changes. I'd rather do this than post null. A null would make every observer add its own null handling, and it loses the message. Changing the return type to a sealed result wrapper would be cleaner, but it touches every ViewModel and Fragment, which is more than this problem needs. I'm keeping the toast so the user-facing behavior stays the same.

I'll use postValue rather than setValue. Retrofit's enqueue callbacks normally arrive on the main thread on Android, but postValue works on either thread and matches how these methods should behave. Before relying on this I still need to check that all six response classes really have a constructor taking (String, Int, Boolean) in that order. If any of them is a data class with more fields or different defaults, that call won't compile or will put values in the wrong fields. I also need to look at the observers. If one treats any non-null value as success without checking the flag, it would move forward on failure, so those need a look.

A test should mock the API so enqueue invokes onFailure with an IOException. It should then assert that the LiveData emits a value whose success flag is false and whose message equals the network-problem text, once for each of the six methods. A second check should confirm that the onResponse path still emits the server body unchanged.